The chat room misbehaves in three ways. Scrolling up to older history shows the message at each page boundary twice, and each page brings in one fewer new message than it should. Tapping send with an empty or whitespace-only input still posts a blank message. In a shop conversation, bubbles can land on the wrong side when the list of shop owners arrives after the messages are already on screen. Owners and managers should see all staff messages on their own side, and customers should see them on the other side. These need fixing and covering with tests.

Today `loadMoreMessages` queries `store_messages/<conversationId>` ordered by "id", with `endAt(lastMessageId)` and `limitToLast(pageSize)`. `endAt` is inclusive, so the oldest message already on screen comes back in every page and gets added again. That produces the duplicate. It also means each page holds only `pageSize - 1` new messages. The send path trims the input and then checks `messageText != null`, which is always true after `toString().trim()`, so blank input still becomes a message. The comment there even says so. For roles, the `onResponse` that fills `StaticConfig.listOwner` only assigns the list and never tells the adapter. Rows bound before that response keep whatever side they were drawn with.

For paging I'll ask for `pageSize + 1` and drop the entry whose id equals `lastMessageId` while collecting. A full page then still yields exactly `pageSize` new messages, so the existing rule still holds: a page shorter than `pageSize` means the start of history. I could dedupe in the adapter instead, but that hides the off-by-one rather than fixing the query. An exclusive end bound would be cleaner, but it probably isn't available in the Firebase client this project uses, so I'll keep `endAt` and skip the duplicate explicitly.

For sending, I'll replace the null check with `StringUtils.isBlank(messageText)` so empty and whitespace-only input creates nothing. For roles, the smallest fix is to call `messageAdapter.notifyDataSetChanged()` when the owner list arrives. It needs a null guard in case the response comes back before the adapter exists. This lets the adapter re-decide sides with the real owner list.

The tests pin this down. The first seeds 25 messages "Tin 1" through "Tin 25" and opens the room. It expects 10 rows, then 20 after scrolling to the top, then 25. A further scroll must leave it at 25. To trigger loading reliably, a helper scrolls to the last position and then back to position 0, letting the looper settle in between. Checking only the count wouldn't catch a duplicate paired with a missing message, so a second helper builds and binds a view holder for every adapter position. It reads whichever of `textContentFriend` or `textContentUser` exists, and the test asserts the full ordered sequence "Tin 1".."Tin 25". The same test then types three spaces, taps send, and asserts the count stays at 25.

The second test adds a customer with id 3 and a shop conversation 3 for store 2 with `group` 0. It posts messages from users 3, 2 and 1. Opening it as the test's default user, presumably an owner, should show two messages on the user side and only "Khách hỏi" on the friend side. After switching `userid` to 3 in `SharedPrefs`, the customer should see the two staff replies as friend bubbles and only their own message on the user side. This needs Gson's `JsonObject` to add backend rows and `Arrays` for the expected lists. The Firebase `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are probably unused in the test now and can go.

Edge cases worth keeping in mind: the final partial page of 5 has to stop further loading. Waits use `Screens.await`, so both tests depend on the fake backend and Firebase emulation settling in the Robolectric looper. Whether other callers rely on the old blank-send behaviour still needs a look.